The Robolectric account-flow tests (forgot password, sign-up, login, phone update, profile, match detail, and the start command) each carry their own copy of the "start logged out, no recent tap" setup. Some also start the stub backend themselves, each in its own way. The forgot-password and sign-up tests also repeat the login screen's navigation. That setup should be written once and shared, so the suites stay consistent and new tests get it for free.

Today ForgotPasswordActivityTest has its own @Before, startsLoggedOut, which calls SessionManager.clearSession() and resets AppUtils.lastClickTime to 0. CreateAccountActivityTest, LoginActivityTest and the others have the same method. MatchDetailActivityTest adds a @BeforeClass that calls StubBackend.start(), and StartApp starts the backend inside its test body. I'll write one abstract base class in stubserver. It starts the backend once per test JVM through StubBackend.start() and keeps the result in a protected static server field. It also holds the logged-out @Before. Every one of these tests then extends it. I prefer a base class to a JUnit rule here because the static server field is easy to reach from subclasses, and the shape fits the existing per-class setup. StartApp then uses the inherited server and stops starting its own. The server name might clash with the statically imported AccountTestSupport.server, so I still need to check how those references resolve.

For openForgot, the route account tab → ll_account_offline → LoginActivity repeats LoginActivityTest.openLogin. I'll make openLogin package-visible and call it from here, then drop the accountTab import and the duplicated steps. The tests themselves should stay the same: each one still opens the forgot-password screen from a logged-out start.